The splash screen starts its dotted progress animation by setting fields and calling members on DottedProgressBar that have meaningless single-letter names (a_4, b, c, d). Nobody reading the code can tell what it does. The bar's members should be renamed to say what they are, and the splash code should read plainly, with the animation behaving exactly as before.

Right now SplashScreen's onCreate finds the DottedProgressBar and pokes four of its members directly. It sets a_4 to true and b to Color.WHITE, then calls removeCallbacks and post on c, passing d. Reading the calls, c is a Handler and d is the Runnable that advances the dots. a_4 probably marks the bar as running and b looks like the colour of the active dot. I want to rename them inProgress, activeDotColor, handler and step inside DottedProgressBar and update this call site to match. The same cleanup covers other unclear library names, such as EasyPermissions.a becoming requestPermissions and com.c.a.a becoming DragTouchListener, so those callers in ShowImage change as well.

I could have wrapped the four statements in a start method on the bar. I am keeping this a pure rename so behaviour cannot shift. The order stays the same: remove any pending step, then post it, so the animation is never queued twice. I still need to search the project for other references to the old names. A test should check that after onCreate the bar is in progress with a white active dot and exactly one step posted.